The supplier-order delivery report handler carries redundant String casts on values read from the report parameters, such as the purchase date type and the bill status. These add noise and IDE warnings without changing behaviour. The code should read cleanly, with the same filtering results.

In the delivery handler, reportParam.getPurdatetype() and reportParam.getBillstatus() are each cast to String before being stored in a local. That cast only adds something if the getters return Object. If they already return String, it is dead weight. I'm going to check the parameter class. If its getters are typed as String, I can drop the casts and behaviour stays the same. The purdatetype check against "2", which picks the promise-date field over entrydelidate, still works as before. So does the billsattus branch, where an empty value or "A" covers all statuses. If the getters were not typed, removing the cast would not compile.

This belongs with matching cleanups elsewhere in the module. In the delivery form, there are casts on null arguments, an unused map-put result and a cast on poentryIdMap.get. In the settle report plugin, there are two temporary arrays, each returned straight away. No logic changes, so existing report tests should still pass. A quick check that status "A" and date type "2" still filter correctly is enough.